On the out-of-library customer list screen, pagination in both the search results and the regular list checks the activity's own page counter instead of the page number the result arrived with. Appending later pages should follow the page each result belongs to, so lists grow correctly and stay consistent.

Both result handlers follow the same pattern. Page 1 replaces the list earlier in the handler. Then, if pageInfo.list is non-null and non-empty, the handler appends to datas and calls notifyDataSetChanged on the adapter. The append condition, though, tests this.page, the activity's field, and not the page parameter passed in with the result. The comment even says so. If the field and the argument differ, the decision is made against the wrong page. That can happen when the counter is bumped before or after the call, or when a stale response arrives. A late page-2 result could be dropped, or a page-1 result could be appended on top of the list it has just replaced.

I switch both checks to the unqualified page, so they read the parameter. That keeps the decision tied to the response itself. I also update the comment. The empty-page case stays unchanged. It still needs a look whether the place where page 1 replaces the list also uses the argument. A test should pin down that page 1 replaces the list and page 2 appends, even when the activity's counter is set to some other value.